The base view model keeps its scheduler provider under the name "tracker", so every presenter calls `getTracker()` just to pick io or main-thread schedulers. The name misleads readers, and a comment is needed to explain it. The accessor should say what it returns, with no change in behaviour.

Today `BaseViewModel` stores the `SchedulerProvider` from its constructor in a field named `tracker` and exposes it through `getTracker()`. A Javadoc note exists only to admit the name is wrong. Each subclass chains `subscribeOn(getTracker().io())` and `observeOn(getTracker().mainThread())`, which reads as if a tracker is involved. I am renaming the field and accessor to `schedulerProvider` and `getSchedulerProvider()`, which matches the constructor parameter, and dropping the comment. I am not keeping `getTracker()` as a deprecated alias, because that would keep the misleading name alive for little gain.

Every caller has to move in the same step: `FavoriteViewModel`, `SplashPresenter` (including the `TaskBuilder` argument), `MainPresenter`, `SearchPresenter` (including the `FavoriteViewModel` it builds) and `DetailPresenter`. I keep each call's scheduler choice exactly as it is. `DetailPresenter` subscribes on main and observes on io in two places, which looks inverted. That deserves a separate look rather than being changed inside a rename. Any tests or mocks that stub `getTracker()` need updating too. A test should check that `getSchedulerProvider()` returns the instance passed to the constructor.